On the teacher map, tapping a marker sometimes opens the wrong teacher. This seems to happen when the search results include teachers with no latitude or longitude. Each marker should always open the teacher it was drawn for, even when some results have no location.

In MarkerResultHandler, when a teacher search result arrives, the old markers are cleared. Then every TeacherVO from the TeacherList is appended to outer.teachers, and outer.showMarkers(outer.teachers) is called. The marker click path probably maps marker i to teachers.get(i). If showMarkers skips entries without coordinates, the marker indices drift from the list indices after the first unlocated teacher. I should confirm how showMarkers and the click listener actually index. Rather than make the click handling carry an index map, I'll filter at the source. Only teachers with non-null getMaplatitude() and getMaplongitude() go into outer.teachers, so the list and the markers stay one to one.

The same mismatch exists for courses, orgs and shops, so their handlers need the same filter. A teacher missing only one coordinate is dropped too. A test should feed a list that mixes located and unlocated teachers, and check that tapping each marker resolves to the matching located teacher.